The attachment model classes are verbose: each hand-copies its fields, repeats accessors and overrides isStream by hand, even though a pointer is really just an attachment-pointer message. Make these types lean value carriers so there is less code to keep in sync when the protocol changes.

Today SignalServiceAttachment is an abstract class holding contentType. Each subclass overrides isStream and adds its own fields and getters. The pointer keeps cdnNumber, cdnKey, key, digest, size, fileName and uploadTimestamp, then rebuilds an AttachmentPointer proto field by field, with null checks for digest, contentType and fileName. The stream also carries a length. Since subclasses are now records that cannot extend a class, the base has to become an interface. Its default isStream can use an instanceof check, and asStream and asPointer stay as default casts, so callers that branch on isStream keep working.

The shared getContentType goes away. Every caller must then read contentType from the stream record or from pointer.proto(). The stream's length, and getters like getFileName and getLength, are gone too, so each use needs a look. One case is how AttachmentUtil builds the pointer after upload, which now has to assemble the proto itself. A test should check that a pointer built from a proto gives back the same fields through toAttachmentPointerBuilder, and that isStream and the casts still work for both kinds.